The CV listing screen, along with a few related screens, still contains leftover clutter. There are empty loops over request parameters that do nothing, and local variables that only re-alias an existing object before a single use. This makes the request-building and response-parsing code harder to read and review. The wanted outcome is cleaner code with exactly the same runtime behaviour.

In CvsListNew there are two places that build the search params map and then iterate over params.entrySet() with an empty body. Both loops are leftovers with no effect. The response handler has three tag branches ("search_cv"/"saved_searches", "folder_list_view", "cv_listing"). Each one copies jsonObject into a local jObj and immediately calls getJSONArray on it with "CVs", "folder" or "cvs". The alias adds nothing, so I'll call getJSONArray on jsonObject directly and drop the loops. The map contents, the ApiTask calls and the key strings stay as they are, so the requests and parsing behave the same.

The same pattern appears elsewhere, so I'm cleaning those up together. SearchCv has an empty loop over queryParams. CvDetail has an empty loop over data, plus a txtUserName alias for emailField. SavedSearches copies agentId into a local before putExtra. MoveCvActivity spells out the fully qualified ViewPumpContextWrapper in attachBaseContext; I'll import the class instead. In CvDetail, setError must still land on emailField, which is the same object as the alias. No new test is needed, but the existing search and CV-email flows should still send the same parameters and produce the same errors.